The tree code frame hardcodes the literal value "code" for the generate query parameter in four places where it builds reload and tree URLs. If the expected value ever changes elsewhere, these URLs silently drift out of sync. The value should come from the same shared tree definition the rest of the tree components use, so there is one place to maintain it.

HtmlTreeCodeFrame builds URLs in two spots. One is the reload URL for MTMReloadOnRoot, which appends "&generate=code" when servletName already contains a "?" and "?generate=code" otherwise. The other is a later URL built from "/" plus url, with the same two branches. The value "code" is a bare string literal in all four appends. Whatever reads the generate parameter on the other side probably compares it against a shared definition. Keeping a separate copy here invites a mismatch.

I'll use HtmlTreeConstants.GENERATE_CODE, which is presumably where that value already lives. This class implements HtmlComponentsConstants, not HtmlTreeConstants, so I qualify the name instead of changing the implements list. I leave the "&" versus "?" separator logic alone, including its conditions. The generated query strings should be identical as long as the constant holds "code", which I should confirm. A test should check that both branches of each URL builder still produce "generate=" followed by the constant's value, with the correct separator.